Serializable models such as UserCollectionPlaceItemResponse report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, and build their hash codes with HashUtils2.hashString. Those helper names are unclear and differ from the standard kotlinx.serialization path. Missing fields should be reported the standard kotlinx.serialization way, and the hash helper should have a clear name. Hash values and construction behaviour should stay as they are today.

The deserializing constructor takes an int bitmask of seen fields. If `127 != (n & 0x7F)`, meaning any of the seven required fields is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, 127 and the serializer's descriptor, then `throw null`. In `hashCode`, the string fold over `picture.image` goes through `HashUtils2.hashString(acc, 31, str)`. Models like FavoriteCategoryV2, ChangeOptionStatusRequest and OfflineFilterDynamic follow the same pattern. I'll switch the call to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same arguments, which needs a new import. I'll keep the `throw null` after it, because the compiler doesn't know the call never returns and the fields must never be assigned after a failed check.

The hash helper becomes `HashUtils.combine` with the same three arguments. It is probably the same fold under a clearer name, but I still need to confirm its arithmetic matches `hashString` exactly. Otherwise stored or compared hashes would shift. The other models need the same two edits in the same step so no callers of the old helpers remain. Tests should check two things. First, a missing bit in the mask throws the kotlinx MissingFieldException for this descriptor. Second, `hashCode` for a fixed instance, including a null brand or slug, stays the same value as before.